The device-card error handler, like many other handlers in the app, is written against cryptic names: it implements `d.a.a.b.d_2`, calls `.h(...)` on the failure live data, and imports `BdEventHelper` from `common.support`. This makes the code hard to read and maintain. It should use the real RxJava 3 consumer interface and LiveData's `postValue`, and import `BdEventHelper` from its proper package. Failure reporting must behave exactly as before.

`DeviceCardErrorHandler` is the error callback passed to the subscription in `DeviceCardViewModel.loadDeviceCards`. On a refresh it pushes `FailureModel(16)` into the failure live data through `.h(...)`. On an initial load it hands that live data to `BdEventHelper.postFailure`. The interface `d.a.a.b.d_2` and the method `h` have unclear names. Here `d_2` is used as the RxJava consumer contract and `h` as a background-thread post. The view model is being moved to `MutableLiveData`, `subscribeOn`/`subscribe` and the `io.reactivex.rxjava3` types, so this handler has to switch over too: implement `io.reactivex.rxjava3.functions.Consumer` and call `postValue`.

I am making this a rename only. The branch on `refresh` and the choice of `FailureModel(16)` stay as they are. Calling `postValue` and not `setValue` keeps it correct, because the error may arrive off the main thread after `subscribeOn(Schedulers.io())`. `BdEventHelper` now comes from `com.huawei.android.tips.common.report.bd`. The other consumers and handlers (banner, card group, comment, domains) get the same treatment. A test should check that a refresh error posts a `FailureModel` with code 16, and that a non-refresh error goes through `BdEventHelper.postFailure`.